A nurse enemy (template 13) that runs out of blood never dies: every time it hits zero it is revived, so it can't be killed. It should be revived once, the same as enemy id 7, and then die on the next time its blood reaches zero.

In the case 20 branch of AEnemy, zero blood leads to setState(9) only when enemyId != 13 and either the id isn't 7 or isDuan is already set. For id 13 the first clause is always false, so it always takes the else path. Per the comment, that path gives 1 blood, sets isDuan and plays state 16. A nurse therefore loops through revivals forever. Id 7 already has the intended rule, dying once isDuan is set.

Rather than add a separate clause for 13, I'll rewrite the condition as "neither 13 nor 7, or isDuan". This makes both ids share the revive-once rule. Other ids still go straight to state 9, and id 7 keeps its behaviour. I'll update the comment to name both ids. A test should load a template-13 enemy and end its hurt animation (state 6) with zero blood twice. It should check that the state is 16 after the first time and 9 after the second.